Several deposit screens (current stock, NIR list, a single NIR, outputs, operation details) each carry their own copy of the same export menu: they inflate export_menu and, when the export item is tapped, ask the presenter for the PDF. The copies can drift apart and must be repeated on every new screen. One shared behaviour is wanted, with each screen supplying only how it exports.

Today DepositStockActivity extends BaseActivity and overrides onCreateOptionsMenu to inflate R.menu.export_menu and return true. It also overrides onOptionsItemSelected: any item other than R.id.export goes to super, and the export item calls getPresenter().export() and returns true. The NIR list, single NIR, output and operation-info activities carry the same two overrides almost word for word. The only part that differs between them is the presenter type behind getPresenter().export(). The presenters don't share a common export method I can rely on, so I can't hoist that call generically.

So I'm putting an abstract DepositExportActivity between BaseActivity and these screens. It is generic over the view and presenter the same way BaseActivity is, it owns the menu inflation and the item dispatch, and it asks subclasses for a protected abstract export(). Each screen then just forwards to its own presenter. I'd rather use a base class than a helper or interface with default methods, because the overrides are Activity callbacks and this keeps each screen's change to swapping its superclass. The Menu, MenuItem and BaseActivity imports go away in each screen. Behaviour has to stay the same. Unrelated items must still reach super, so home/up navigation keeps working, and the export item must still be consumed. A test should open the stock screen, check that the export item is present, and check that tapping it calls the presenter's export exactly once.